View lookups in the business card and clue filter screens go through an indirect `ViewIds` holder in `app.attributes` rather than the app's generated resource IDs. This indirection adds a layer to maintain and can drift from the real layout IDs. The lookups should reference the layout resource IDs directly.

Right now `UploadResultHandler` finds the "use as header" radio button with `fragment.findCachedView(ViewIds.acrbtnAsHeader)` and casts it to `DeselectableRadioButton` to read `isChecked`. The same `ViewIds` indirection appears in `BusinessCardEditFragment` and in the clue and time picker callbacks. Every layout ID has to be mirrored in that holder. If an entry falls out of step with the XML, a lookup returns the wrong view or null, and the cast fails at runtime. The generated `R.id` constants already carry these IDs, so I will reference `R.id.acrbtnAsHeader` directly and import `com.fenlenex.hxxfapp.R` in place of `app.attributes.ViewIds`.

I am not adding a new mapping, because that would repeat the same indirection. The change has to cover every file that uses `ViewIds`, and I still need to check whether the holder itself can then be deleted. Behaviour should stay the same as long as the IDs match. A test should confirm that the header radio is still found, and that its checked state still decides whether the card becomes the app's head image.